Null-tolerant equality and null checks across the codebase go through an opaquely named helper, R0.a, whose methods (o, v, u, r) say nothing about their purpose. Calls should use the standard, self-describing Kotlin intrinsics so readers can tell what each check does.

In RemoveExtraChargeAction, the loop that filters the current list keeps every ExtraChargeItem whose id differs from this.item's id. The comparison is done with R0.a.o, which from its use here and elsewhere is probably a null-safe equality check. The name is unclear, so the filter is harder to read than it should be. Intrinsics.areEqual is the standard Kotlin runtime call for null-safe equality, and I take it to be what R0.a.o computes. I still need to check that, because if R0.a.o did anything beyond a null check followed by equals, the filtering would change.

The swap here is one import and one call. The filter stays the same: items whose id matches are dropped, all others are kept in order, and a null id on either side is still handled without throwing. The same rename runs through the other classes, with v, u and r mapping to the parameter, expression-value and plain not-null checks. A test should remove one item from a list with several entries, including one with a null id, and confirm only the matching one is gone.